When a form is shown again with new parameters, its report blocks keep showing results computed with the old parameters. Report blocks should be recalculated from the session's current parameters after a re-show. A request for a block name the form does not contain should get a clear error, not a crash.

Today `execute(Repository, Map)` merges the new parameters into the session via `applySessionIDInfoParameter` and resets `form2Show`. It does nothing to `elementCaseResults`, so `getElementCaseResult` keeps returning the report-block results computed earlier, with stale parameters. My plan is to clear the data-model caches in `execute`. Then `getElementCaseResult`, inside its existing `synchronized (elementCaseResults)` block, runs `executeElementCases()` whenever the map is empty, and only after that does the lookup. That gives lazy recomputation on the next content request, not eager work on every re-show. I still need to confirm that `clearDataModelCaches` actually empties `elementCaseResults`.

After recomputation, a widget name that isn't in the form still gives null. I'll document that, and the content action that calls `getElementCaseResult` has to report "Widget ... not exist." instead of dereferencing null. Tests should cover three things. First, results change after `execute` is called with new parameters. Second, repeated lookups do not recompute. Third, an unknown name yields the error response.